Sign-in for an account that already has a saved course should land the user directly on the home screen with their progress, not push them back through course setup. Nothing pins this down today, so a regression could slip through unnoticed. Add end-to-end coverage that signs such an account out and back in.

The existing SignInTest cases check the form and the request body sent to account/login (email and password), but none follows a returning user whose account already carries a saved course. That path matters because after sign-out the app has to restore where the user was rather than treat them as new. There is a shared signInToHome helper in the test package that gets an account to home, so I can reuse it to set up a known state for other@example.com. Doing the first sign-in by hand would just duplicate that helper.

The test goes profile, edit profile, sign out, then fills e-mail and password, calls acceptTerms and presses sign in again. The assertion I want is waitForText on see_your_progress, which should mark the home screen. It should not pass if the app drops the user into onboarding or course selection. I still need to check that the fake backend has a saved course for the other@example.com account, and that acceptTerms is reachable in this file.